Our generated operation classes, such as ValidatePhone, reach Apollo's runtime types in two different ways. The Query interface is spelled out by its full package path because the schema's own Query type takes the short name. JsonWriter and CustomScalarAdapters use plain imports. I want one consistent way of referring to these runtime types, so a schema type with the same simple name can never collide with them.

Today ValidatePhone imports com.backend.type.Query for its selections. Because of that, the supertype has to be written as com.apollographql.apollo3.api.Query<ValidatePhone.Data> to avoid ambiguity. JsonWriter and CustomScalarAdapters are imported by their simple names and used that way in serializeVariables. That works only while the schema happens not to define types with those names. The sibling operations, such as FetchCookie, AllTiers and FindFastestStore, have the same shape, so the fix has to land in all of them.

I'll import Apollo's Query, JsonWriter and CustomScalarAdapters under aliases and use those aliases in the supertype and in the serializeVariables signature. The names are short and unclear, but they are the same in every file. I prefer this to fully qualifying every use, which is verbose and is exactly the inconsistency I want to remove. The aliases resolve to the same types, so the overrides still match, and the parameter names writer and customScalarAdapters stay the same. The calls into ValidatePhone_VariablesAdapter are therefore untouched. Adapter, CompiledField and obj keep plain imports, and I still need to check whether those could collide too. A test should generate code against a schema that defines types named Query and JsonWriter and confirm it compiles. Any expected-output fixtures will need updating.